FontVariant, a one-field message holding an int value_ (field number 1), is written against base types and methods with unclear single-letter names, such as the base class b.z.c.d.z, the parser type b.z.c.d.z0 and the method a, instead of the standard protobuf-lite API. Its message-info description string is also empty, so the runtime probably has no layout for value_. I want FontVariant to build and behave as an ordinary lite message: it registers its default instance, serializes and parses value_, and exposes a parser and builder through the standard protobuf types, consistent with the neighbouring messages.

Right now FontVariant extends b.z.c.d.z and overrides a(b.z.c.d.z.g, …). It puts its default instance straight into b.z.c.d.z.defaultInstanceMap, returns a b.z.c.d.e1 built with an empty info string for the descriptor request, and lazily builds its parser as a b_2 held in a volatile b.z.c.d.z0 field. The builder extends b.z.c.d.z.a_2. These names are unclear and do not line up with com.google.protobuf. An empty info string paired with an objects array holding "value_" probably leaves the runtime unable to map field 1 to value_, so serialization and parsing would not handle the value.

I am moving the class onto GeneratedMessageLite and naming the override dynamicMethod, which takes a GeneratedMessageLite.MethodToInvoke. Registration goes through registerDefaultInstance rather than writing into the map directly. The descriptor case returns newMessageInfo with a proper, non-empty info string for the single int field. PARSER becomes com.google.protobuf.Parser and is built as a DefaultInstanceBasedParser, and the builder extends GeneratedMessageLite.Builder. I keep the ordinal-based switch, the double-checked locking on FontVariant.class, and the builder constructor as they are, and change only the types and calls. Empty, IntValue3, Clickable and StringValue are getting the same treatment at the same time. IntValue3 still passes an empty info string, and that probably deserves its own look. Any other code that calls a(...) or refers to the old b.z.c.d types needs checking so it compiles against the new names.

A test should build a FontVariant with a non-zero value and serialize it. Parsing it back through the parser should give the same value, and the default instance should serialize to nothing. It should also check that the parser returned twice is the same instance and that the builder starts from DEFAULT_INSTANCE.